Job event types are spelled out as raw strings such as "Job complete" wherever jobs emit or check them, and that includes the clip backup job's completion and move-purge handling. A single typo would silently break event dispatch. These names should come from one shared definition so that emitters and the service's dispatcher cannot drift apart.

Today ClipBackupJob builds its completion event with the literal "Job complete". It does that in two places: in the direct path after a local move purge, and in the upload listener, which compares getEventType() against that literal to decide whether to purge for a Move before passing completion on. ServiceImpl dispatches events with a switch on the same literals, and several other jobs (BulkArchiveJob, BulkBackupJob, ArchiveJob, ClipRestoreJob) also compare or construct them. If any copy is misspelled, the event falls through with nothing reporting the error, and the purge or completion handling never runs.

I am putting named constants on JobEvent itself: JOB_COMPLETE, JOB_PROGRESSED, JOB_UPDATE_DATA and JOB_FAILED. That keeps the names beside the class that carries the type. It also lets the switch in ServiceImpl keep working, because compile-time String constants are valid case labels, so an enum is not needed and the getEventType() string API stays as it is. Every emitter and comparison in the jobs and the service has to switch over together. A test should check that a Move backup still purges and sends one complete event carrying the purge error.